The home screen's presenter type is being renamed from HomePresenter to HomeNavigator. The DI wiring that builds the Scarlet lifecycle still expects a HomePresenter provider, so injection no longer lines up and the project won't compile. The Scarlet lifecycle provider needs to accept the renamed home type.

ProvideScarletFactory takes an AppModule, a Provider<Application> and a Provider<HomePresenter>, and exposes a static create with the same parameters. It produces the Lifecycle that AppModule.provideScarlet combines from the application-foreground lifecycle and the home object's lifecycle. Now that AppModule.provideScarlet takes a HomeNavigator, and ProvideHomePresenterFactory is a Factory<HomeNavigator>, the provider2 field type, the constructor and create all have to follow. Otherwise the component can't hand this factory the provider it now builds, and get() calls the module with the wrong type. Probably the get() body only forwards provider2.get() into module.provideScarlet, so only the type needs to change there.

I'm keeping the field and parameter names, and the assertions, as they are. The import switches to com.valtavan.app.customer.ui.home.HomeNavigator. Other references to HomePresenter across the project still need a look. A compile of the component, plus a check that the built Lifecycle still combines both sources, would pin this down.